The video history list labels every entry without a saved playback position as "finished". An entry whose position is zero has not been watched at all, yet it shows the finished label. That misleads users about which videos they actually completed, so entries with a zero position should show no status text.

In VideoHistoryActivity the list binder reads the stored position. When the position is positive, it shows R.string.history_position with formatTime(position). Every other value falls through to R.string.history_finished. That merges two cases that mean different things. A position of zero probably means playback never got far enough to record a resume point. A negative value is probably how a completed video is stored, though I still need to confirm where positions are written. I'll make the ternary three-way: positive shows the resume time, negative shows the finished label, and zero shows an empty string.

Setting an empty string instead of hiding the TextView matters here. The row views are recycled by the cursor adapter, so the text must be overwritten every time, and the layout stays stable. A test should pin down all three cases: a positive position gives the formatted resume text, a negative one gives the finished string, and zero gives empty text.